Activity request and result codes are hard-coded numbers scattered across many screens: 5007 for an edited mobile number, 3002 for salon booking, and others. Senders and receivers must agree on these values by hand. Collect them in one shared place so callers and callees cannot drift apart.

Right now EditNumberOtpActivity.navigateToLocationScreen puts the mobile number under "MobileNo" and returns it with setResult(5007, intent). EditProfileActivity checks resultCode == 5007 before calling afterEditMobileNumber. The only thing tying the two together is that the same literal is typed in both files. The same holds for 3002 in the booking, offer, search and home-service screens, and for 2007, 2222 and 1008. I want one named constant per code in StaticData, which is already in com.quameren.customer.utils. This activity needs StaticData.EDIT_NUMBER_CODE and a new import. Keeping the codes in an enum, or in each activity's own class, would still split the definitions, so a single shared holder fits better.

Edge case: every sender and receiver of a code has to switch over together, including the comments that still quote 3002 or 2007. Each constant must also keep its old value, probably 5007 here, or existing pairs break. A test should pin that editing the number still returns "MobileNo" to EditProfileActivity and triggers afterEditMobileNumber.